The VIP guide on the messages tab stays visible after a user buys a membership from it. It only goes away once the tab is rebuilt. Returning to the same tab after a successful purchase should hide the guide, so paying members stop seeing the upsell.

MessageFragment asks VipStatusManager.checkVip only once, while it sets up its view next to the recent-contact observer and loadRecent. When the user comes back from the membership offer, the existing view is simply resumed, so the guide keeps the non-member answer. The current test hides this: it clears switchInfo and builds a fresh messagesTab, which re-runs the setup, rather than returning to the tab the user was on. I'll move the checkVip call into onResume. That covers the first showing and every return. The observer registration and loadRecent stay in the view setup so they are not repeated on each resume. Using getViewLifecycleOwner there is fine because the view exists by onResume.

The test should stop faking a new fragment. It should lower the same tab's max lifecycle to STARTED and then raise it to RESUMED, then wait until vipGuideLayout is GONE. It no longer clears switchInfo, so I still need to confirm that checkVip asks the backend again rather than returning a cached answer.